Key-handling fields and profile setters have misleading names. The field called "left" actually holds the down key, "down" holds left, the "menu" field is up, and the "scroll speed" is really the backlight flash duration. Setters are named after key patterns, not the phones they serve. Code reading these values is confusing and easy to get wrong. The names should say what they hold, with key behaviour on every device unchanged.

In loadDeviceProfile, each profile number goes to a KeyCodes setter with an opaque name. For example, Motorola calls setSoftKeysA, Nokia calls setNegativeKeysWide, and the default calls setMinimalKeys. startBacklightFlashing passes KeyCodes.scrollSpeed to flashBacklight and schedules the timer every 60000 / scrollSpeed ms. That value is the flash duration and has nothing to do with scrolling. The field names are off too. keyLeft holds the code that DrawnMenu and MapCanvas treat as "down", keyDown is handled as left, and keyMenuOne is handled as up. I am renaming rather than reinterpreting. Each setter is renamed after its device and the fields after their real role, with the numeric values moved so behaviour stays the same. Swapping keyLeft and keyDown only in the callers would keep the confusion.

In this file, I point each profile case at its device-named setter and switch both scrollSpeed uses to flashDuration. The other call sites move with the rename: the DrawnMenu key branches, MapCanvas panning, and the CompassScreen text offset (formerly mode). Every other reference to the old names still needs a search, because any leftover will fail to compile. A test should load each profile number and check that the raw codes for up, down, left, right and back, plus the flash duration and text offset, match the old values. It should also check that the backlight interval comes out the same.